IsExist treats a stored one-character Whispersync string as absent. A single-character value is lost when another string is appended to it, because the append starts fresh instead of extending it. Any non-empty stored value should count as existing, and only an empty or unset value should count as absent.

Right now IsExist returns true only when the synced string is set, non-null and longer than one character, because the check is value.length()>1. The doc comment even describes this as intended: a one-character value counts as absent. The append path calls IsExist before reading the existing string. So with "a" stored, appending "c" gives "c" rather than "ac". That is an off-by-one in the threshold, and it silently drops data. I'm changing the comparison to value.length()>0 so that only empty values count as absent. I'm also updating the doc comment and the append comment, whose example now says "nothing stored" instead of "a" stored.

Other callers of IsExist elsewhere in the project probably depend on the old threshold, so they still need a look. A test should pin down four cases. Unset gives false. Empty gives false. "a" gives true. Appending "c" to "a" yields "ac".